Blowing up a block of raw thronrite currently does nothing beyond destroying it. When it is exploded during a thunderstorm in the overworld, it should summon a thunder sylph. Clear weather and thundering non-overworld dimensions like the Nether must still summon nothing.

Right now BlockOfRawThronriteBlock only overrides getBlockPathType, returning DANGER_OTHER so mobs steer around it. Nothing happens when an explosion destroys it, so the sylph mechanic has nowhere to hook in. I'm overriding wasExploded(ServerLevel, BlockPos, Explosion). I call super first so vanilla handling still runs, then hand the coordinates to a procedure, BlockOfRawThronriteBlockDestroyedByExplosionProcedure. Other blocks' event hooks work the same way: SculkSnatcherBlock's entityInside and ThickSmogBlock's stepOn each delegate to a procedure. Keeping the weather, dimension and delay logic in the procedure keeps the block class thin. The procedure still needs writing or checking.

The tests should pin down the timing and the guards. In a thundering overworld, no sylph exists after two server ticks and exactly one exists after the third, spawned at the block's Y plus 8. Exploding the block in clear weather, or in a thundering Nether, must produce no sylph even after five ticks.